The system tray integration degrades over a session. After the tray item is disposed and recreated, the new icon does not respond to clicks and has no menu. Each recreation also registers another dispose handler on the tray. The context menu and its item images are never released. Icons for menu entries that are skipped are not released either. If the tray code runs while the workbench shell is gone, it stays in a busy state and ignores later requests. The tray icon should keep working after recreation and stop leaking OS resources.

When `menu` is null, the tray refresh path calls `addToTray()` and ignores its result. The nearby comment says `addToTray` returns false and does nothing while a tray item exists, so a true result means a new `TrayItem` was created. That new item never gets a menu or a selection listener, so after the dispose listener clears `menu` and `trayItem`, the icon comes back inert. I will attach the menu and selection listener inside the same condition, only when `addToTray()` reports a new item. That keeps the "at most one item" behaviour and avoids re-wiring an existing item.

Inside `addToTray` a fresh `DisposeListener` is added to the `Tray` on every call that creates a tray item. Every recreation therefore adds one more listener, and on tray disposal `restoreWindow()` and the other reset work run once per accumulated listener. A boolean field that records whether the listener is registered fixes this. I considered removing and re-adding the listener, but the listener is an anonymous instance built in the method, so there is nothing stable to remove. That same listener sets `menu` to null without disposing it, so I will dispose the menu first, guarded by `isDisposed()`.

Images are the other leak. Each menu item gets `descriptor.getImage()`, and nothing owns that image afterwards. I will add a dispose listener on each menu item that disposes its image, so the images go away with the menu. I am assuming every descriptor returns a fresh image rather than a shared one, which still needs a look. If two items shared an image, disposing it would break the other. Where the descriptor factory builds an `icon` but returns null because the entry is not shown, that icon must be disposed before returning.

In the path that returns early when `shell` is null, `working` stays set. Probably every later call then bails out as if a previous one were still running. Resetting `working` before that return fixes it. A test should dispose and recreate the tray item and check that the new item has a menu and reacts to selection. It should also check that the tray dispose handler runs only once after several recreations, and that a call with no shell does not block the next call.